ItemsExtractor sizes its list of child items through the local helper class `jj1.CollectionSizeUtil`. Other files are dropping that helper too. This code should use the standard Kotlin collections helper, so the project does not keep a duplicate utility around. The items collected from the children must stay exactly the same.

At the moment ItemsExtractor goes through each action's children. It builds an ArrayList whose capacity comes from `CollectionSizeUtil.collectionSizeOrDefault(children, 10)`, then adds `child.getItem()` for every child. That helper lives in `jj1`. A sibling class, AnalyticsEvents, is moving its `listOf`, `createListBuilder` and `build` calls from it onto `kotlin.collections.CollectionsKt`. If this class keeps the `jj1` import, it blocks deleting the helper. I'll switch the import and the call to `CollectionsKt.collectionSizeOrDefault`, which has the same name and arguments. I'm not writing a bare `new ArrayList(children.size())`, because that would drop the fallback of 10 that the comment describes.

The capacity is only a hint, so the list's contents and order stay the same. It holds one item per child, in iteration order. An empty set of children still gives an empty list. Other places that use `CollectionSizeUtil` still need a look before it can go. A test should check that the extracted items match the children, including the empty case.